BlendMode and RenderContext name blending the wrong way round. The two byte fields called blendSrc and blendDst actually hold the RGB and alpha blend equations, and they reach GL through a method called setBlendFunc. The four source/destination factors reach it through setBlendEquation. Anyone reading or extending this code, or writing a new RenderContext backend, is misled about what each value means and which GL call it drives. Only the code's own comment explains the mix-up. The names should match OpenGL's meaning while the GL calls issued and their order stay exactly as they are.

At the moment BlendMode keeps two byte fields, blendSrc and blendDst, plus four int factor fields: srcRgb, dstRgb, srcAlpha and dstAlpha. applyBlendFunc sends the two bytes to g.setBlendFunc. In GlRenderContext that becomes gl.blendEquationSeparate with an EQUATIONS table lookup. applyBlendEquation sends the four factors to g.setBlendEquation, which becomes gl.blendFuncSeparate. The RenderContext javadoc already describes the byte method as "the blend equations for RGB and alpha; 0 is add". The comment inside applyBlendFunc even admits that the bytes feed setBlendFunc while the factors feed setBlendEquation. So the behaviour is correct and only the vocabulary is inverted. That makes the code hard to trust.

One option is to rewrite the comments and leave the names alone, but that keeps the trap in place for the next backend author. Another is to swap only the RenderContext method names. That would leave BlendMode's fields claiming to be source and destination when they are equations. I'd rather rename the whole chain. The byte fields become equationRgb and equationAlpha, since blendSrc was handed in as the rgb argument and blendDst as the alpha one. The helper that sends them becomes applyBlendEquation, calling setBlendEquation(byte, byte). The helper that sends the four factors becomes applyBlendFunc, calling setBlendFunc(int, int, int, int). The local flags in applyChanges are renamed to match, so the equation flag tracks the bytes and the func flag tracks the factors.

The main subtlety is ordering. Today applyChanges handles the bytes first and the factors second, and the method that resyncs everything calls applyBlendFunc and then applyBlendEquation. In GL terms that means blendEquationSeparate comes before blendFuncSeparate. If I only swap names, those same call sites would end up calling the factor helper first and reverse the GL order. So I also reorder them: the equation block and applyBlendEquation come first, then the factor block and applyBlendFunc. The emitted sequence then stays the same. Each flag still triggers a single call even when several of its fields differ, and setBlendEnabled still runs first.

The other pieces have to move together. The abstract pair in RenderContext is renamed, with its comment about the (src, dst, src, dst) factor layout kept on the four-int method. The overrides in GlRenderContext keep their bodies but take the new names. The no-op stubs in RecordingContext are renamed to match. Any other RenderContext subclasses, and any code that reads or writes blendSrc or blendDst directly, probably exist and still need a look, because those fields are public. The stale comment in the byte helper should be reworded so it describes the corrected names.

For tests, GlFactoryTest currently calls BLEND_PREMULTIPLIED.applyBlendEquation and expects "blendFuncSeparate 1 771 1 771". That call becomes applyBlendFunc with the same expectation, which pins the link between the factor helper and blendFuncSeparate. The existing assertion on the blendFuncSeparate / disable sequence earlier in that test should pass unchanged. It would also be worth asserting that a full resync still emits blendEquationSeparate before blendFuncSeparate.